RegisterActivity is still written against the old SDK plumbing: it reaches the logger and the AppAuth manager through SdkServices, builds LegoIdException with the old named arguments, reads its message through a property, and calls a separate OTT-specific authorization method. The rest of the SDK is moving to the central manager object and the reworked exception and authorization API, so this activity no longer fits. It should run on the same services as its sibling activities while behaving exactly as today. That means the same result codes, messages and OTT handling, so callers see no difference.

Today RegisterActivity reads an optional "ott" extra, falling back to "" when it is absent. With an empty token it calls startAuthorization; otherwise it calls startAuthorizationWithOtt. A lazily fetched auth manager comes from SdkServices.withAppAuthManager. Failures are reported through finishWithFailure. That function logs exception.errorMessage via SdkServices.logger, sets the result with exception.toIntent(), and finishes without an animation. Errors build LegoIdException with throwable = or errorMessage = arguments. RefreshActivity, CustomFlowActivity, LegoIdPresenter, OneTimeToken and CustomFlowService are all moving to LegoIdManager for the logger and the manager. This activity has to move with them or it is left as the odd one out on the old services holder.

The move is mostly mechanical, and I match what RefreshActivity does. I swap SdkServices.withAppAuthManager for LegoIdManager.initAppAuthManager, with the same success and failure lambdas. I swap SdkServices.logger for LegoIdManager.logger. The exception arguments become cause = and fallbackMessage =, and the log line reads getErrorMessage() instead of the property. I could keep a forwarding shim on SdkServices, but every sibling is dropping it. Keeping the shim would leave two ways to reach the same logger and manager. For the OTT branch I call the startAuthorization overload that takes the token as a fourth argument, so there is one entry point instead of a separately named method.

Kotlin's getStringExtra returns a nullable String, and ott is assigned into a non-null slot, so I assert with !!. The hasExtra check makes that reasonable. However, hasExtra is also true if something stored an explicit null under "ott". LegoIdPresenter and CustomFlowActivity now call RegisterActivity.Companion.start with null as the fourth argument. I still need to look at start() to confirm it only puts the extra when the token is non-null and non-empty, as the comment claims. Otherwise the !! throws, where the old code did not treat a null value as absent either, since null does not equal "".

Nothing observable should shift. Result code 3 stays for errors, and RESULT_CANCELED stays for any non-OK authorization result. The messages "Invalid user.", "Invalid token response.", "No response and no exception in intent" and "User cancelled the authorization flow" are kept. The sign-out before failing after the token state was updated is preserved. Tests should pin down four things. A missing ott triggers plain authorization and a present one goes through the token overload. An exception from the flow yields code 3 with the cause carried in the result intent. A cancelled flow yields RESULT_CANCELED with the cancel message. A failure to obtain the auth manager finishes with code 3.